The animation listener that shows the round result keeps the outcome in a field called `stat` and the score in one called `face`. A comment even warns that `stat` is not a stat index. The fields should be named for what they hold, so that readers aren't misled when they follow the result sequence.

`ShowResultListener` takes an `Outcome` and a `Score` from `GameFragment` and stores them as `stat` and `face`. When its animation ends, it hands them to `resultView.setResult`, chains a `ResultShownListener`, and starts the player face fade. The names don't match the types, and a Javadoc comment only exists to explain away `stat`. The fix is to name the fields and constructor parameters `outcome` and `score`, and then drop that comment. Keeping the old names and expanding the comment would only leave the confusion in place.

`ResultShownListener` receives this listener and probably reads its fields, so it needs a look and probably an update to match. In the same pass I'm renaming similar misleading names elsewhere: `face` in `ResultTextAnimListener`, and `statsOut`/`myWin` in `GameFragment`, where they actually load the "in" and "category picked" animations. This is a pure rename with no change in behaviour, so compiling is the main check. A test could assert that `setResult` gets the same outcome and score the listener was built with.